The generated view binding classes for our screens, such as the user settings, article settings, export settings and change-password popup bindings, are tied to a small in-project interface and lookup helper whose names (a_2, b_2) are unclear. Because of this they are not standard AndroidX `ViewBinding` instances, and code that expects a `ViewBinding` cannot take them. They should implement the library's `ViewBinding` contract and find their child views the standard way, with no change to how views are bound or when binding fails. That makes them readable and lets them work with common binding utilities.

Today `SettingsUserBinding` implements `d1.a_2`. Its `bind` looks up each view through `b_2.a(rootView, id)`: the save button, the four include views for cloud preferences, language, password and sign-out, and the `viewTop` scroll view. It keeps `id` current and breaks out of the `missingId` block at the first null. Each include root is wrapped in its own binding, for example `CountryListBinding.bind` and `ChangePasswordBinding.bind`. The same pattern appears in the other binding classes. The problem is not wrong behaviour. These classes sit on a private contract with unclear names, so they are not `ViewBinding` types and nothing built around that interface can use them.

My plan is to swap the base type for `androidx.viewbinding.ViewBinding` and every `b_2.a` call for `ViewBindings.findChildViewById`. The control flow stays as it is: lookup order, null checks and include binding. I could keep `a_2` and add an adapter, but that keeps both contracts alive and gains nothing. `findChildViewById` is generic, like the calls it replaces, so the typed locals here still compile without casts. In `SettingsArticleBinding` the existing casts become redundant but do no harm.

Some points still need a look. `ViewBinding` requires `getRoot()`, so I need to confirm that the method these classes expose under `a_2` has that exact name and return type. `b_2.a` must match the library lookup: it should return null on a miss and find an include by its include id, not by the included layout's root id. The viewbinding library must be on the module's dependencies. Every binding class that implements `a_2` has to move, and after that `d1.a_2` and `d1.b_2` can probably go. A test should inflate each affected layout and check that `bind` fills every field, including the nested include bindings. It should also check that a layout missing one id still fails at that lookup, the same way it does now.